TanTransferHandler still uses the old callback and service names: AusloeserPresenter, onResult, getService and setAccountInfo. Across the project these have been renamed to descriptive ones. The handler needs to match the renamed AccountService and GeldboteStore API so it compiles and reads consistently with the other handlers.

Right now TanTransferHandler implements AccountService.AusloeserPresenter. It gets the service through AccountService.getService(session), and in onResult it writes the account info with GeldboteStore.setAccountInfo before calling view.onSuccess. The sibling handlers are moving to per-purpose names. ReceiptHandler goes to PhoneVerifyCallback and onPhoneVerified, and SubmissionHandler goes to TransferCallback and onAccount. All of them switch to create(session) and GeldboteStore.updateAccount. This handler has to follow the same pattern. I will use AccountInfoCallback with onAccountInfo, plus AccountService.create and updateAccount.

This is a pure rename, so the behaviour should stay exactly the same. onStart still comes before the request. The store is updated with a null first argument before onSuccess, so the view reads fresh data. I still need to check that AccountService really declares AccountInfoCallback with an onAccountInfo(AccountInfo) method, or the @Override will fail. A test should confirm that onStart runs before updateAccount. It should also confirm that the store holds the new AccountInfo by the time onSuccess fires.